The file-list adapter in the files screen uses a bare `i` for its integer parameters. It is hard to tell whether a given `i` is a view type or an adapter position. The code should read clearly: each parameter name should say what it holds. This matches the readability cleanup going on across the other adapters and interfaces. Nothing about how the list behaves should change.

In the adapter inside FilesFragment, `inflateViewHolder`, `onCreateViewHolder`, `getItemId`, `onBindViewHolder` and `bindItem` all take an int named `i`. For `onCreateViewHolder` and `inflateViewHolder`, that value is RecyclerView's view type. In the other three it is a position that indexes into `files`. One generic name hides the difference. A reader could easily think `inflateViewHolder` works with a position. It doesn't: it ignores the argument and always inflates `listitem_file`. I'll rename the first pair's parameter to `viewType` and the others to `position`, which matches the names RecyclerView's own callbacks use. The same cleanup is happening in MenuAdapter, FavoritesFragment and the KeyEventHandler interface in MainActivity.

This is purely a rename of local parameters, so signatures, overrides and call sites stay compatible. `onCreateViewHolder` still forwards to `inflateViewHolder`. `getItemId` still returns the position unchanged. `bindItem` still reads `files.get(position)` and fills the same views, including the date line with its unreadable string constant, which I leave as it is. `bindItem` and `inflateViewHolder` are public, so other code may call them. Parameter names don't affect Java callers, though, so nothing else has to change. No new behaviour is introduced. A test of the file list showing names, paths and dates in the right order should pass without any edits.